Leave types with a fractional allocation under one day, such as 0.5, disappear from the leave summary unless they are unlimited. They should be listed like any other type with a positive allocation, so employees can see their half-day entitlements.

In LeaveSummaryCallbacks, each leave entry is kept only when getInt("allocated") is above zero or leaveTypeUnlimited is true. getInt truncates the value, so an allocation of 0.5 reads as 0 and the row is dropped unless leaveTypeUnlimited is true. The used and pending values are already read with getDouble, so the allocation is the only field that loses its fraction. The fix is to read allocated with getDouble, so any positive fraction passes the check while 0 still fails. Rounding or ceiling the int would also admit 0.5, but that would distort the value for later use, so reading the real double is the better choice. The comment above the check also has to be updated.

The same getInt check appears in several other leave callbacks and view models: LeaveTypesCallback, MyLeaveSummaryViewModel and TeamLeaveSummaryListDetailViewModel. They all need the same change, or the screens will disagree. Wherever the allocation is stored in a variable, as mainCode or credits, its type becomes Double, so whatever consumes that variable probably needs a look. A test should pin down that allocated 0.5 with unlimited false keeps the row, that allocated 0 with unlimited false drops it, and that whole-number allocations behave as before.